The chat check in the live room test is too weak. After the viewer sends "大家好", the test only waits until the chat list has at least one row. Rows that were already there make it pass, so it cannot prove that the send produced exactly one new message. The test should show that sending adds exactly one line to the chat.

Right now the test clicks send, then looks up the chat_list RecyclerView and polls with LiveFlow.await until getItemCount() is above zero. After that it asserts the count is at least one. If the room already shows a welcome line or other earlier messages before the send, the check is met at once and tells us nothing about the send itself. It also can't catch a message that gets added twice.

My plan is to look up the chat list before sending and record its row count as a baseline. Then I run the main looper with ShadowLooper.idleMainLooper() so the send's answer gets delivered, and assert the count is exactly baseline plus one. I'm choosing a single idle over polling because it pins the count at one fixed point instead of waiting for some condition to become true. That only works if the answer to the send is delivered on the main looper, and I'll check that. The like, audience and user-card steps later in the test stay as they are.